The WeatherAlert DAO implementation can't be used by the app's Room database as it stands. It calls insert, bind, statement and transaction methods by short names such as d(), e(), A(), i(), G, w and d0 on types like g1.f_2 and j1.k_2. These don't line up with the Room library the project builds against. It also declares an interface that doesn't match the type the database uses for its weather alert DAO. I want the class to work with the real Room API and with that accessor, while storing, clearing and rolling back alerts exactly as it does now.

WeatherAlertDaoImpl has three jobs. It builds an insertion adapter whose query is an INSERT OR REPLACE into the alert table and whose bind step fills 18 positions from the WeatherAlert and its nested DhivehiInfo and EnglishInfo. It builds a shared DELETE FROM weatheralert statement. It exposes onFailure, which clears the table, and onLoaded, which writes a list. Both run one guarded sequence: an assertion call, begin, the work, mark successful, and then a finally block that ends the transaction and, for the delete, hands the statement back. The logic is sound. The problem is that every adapter, statement and transaction type and method is referenced through unclear short names, such as g1.f_2, g1.k_2, j1.k_2, d(), g(), h(), a(), f(), A(), i(), G(), w() and d0(), that don't match androidx.room or androidx.sqlite.

The fix is to map each of those calls onto Room's public API without changing behaviour. The adapter becomes EntityInsertionAdapter with createQuery and bind. The delete becomes SharedSQLiteStatement with acquire and release, and the statement parameter becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The class must also implement the interface the database declares for weatherAlertDao, which is PlaylistCallback, instead of WeatherAlertDao. The comments that explain the rollback in terms of e(), A() and i() should say the same thing in transaction terms so they stay accurate.

I'm choosing a one-to-one rename over two alternatives the code hints at. I could rewrite the class as annotated DAO methods and let Room generate it, or do the delete through raw execSQL the way clearAllTables does. Either would change the SQL text, the bind order or the statement reuse, and I want none of that here. The query strings, the nullif handling of an alert id of 0, the mapping of the seen flag to the selected column as 1 or 0, and the numbering of positions 1 to 18 all stay as they are. Keeping the structure also keeps this class in step with WeatherTermDaoImpl and NwpDaoImpl, which get the same treatment.

A few edge cases need care. When DhivehiInfo or EnglishInfo is null, all six of its positions (7 to 12, or 13 to 18) must still be bound to null. When a converter returns null for a time or the areas list, that single position must be bound null rather than skipped. The seen accessor is currently isSeen(). The model probably exposes the flag as getSeen(), and I need to confirm that before switching, because a wrong getter is a compile error, not a silent bug. In onFailure the statement must still be released if executeUpdateDelete throws, so the release stays in the finally block after endTransaction.

Other files have to move with this one. WeatherTermDaoImpl needs the same mapping plus its query path through RoomSQLiteQuery, DBUtil and CursorUtil, and it should implement QueueCallback. NwpDaoImpl needs the mapping and should implement SearchCallback. The other DAO implementations behind AppDatabase's remaining accessors probably need a look for the same short names. Whatever still refers to the old WeatherAlertDao interface also has to be checked.

A test should insert a list that includes an alert with both nested infos null and one with an alert id of 0. It should then read the rows back and check the nulls, the stored seen value and that no row is stored with id 0. It should run onFailure and confirm the table is empty. It should also force one row in a batch to throw and confirm none of that batch is committed.